The user screen's presenter (the download, collect, tip and download-history tabs) still sits on an old in-house presenter base with its own attach and detach hooks and a callback-style `execute` for batch deletes. The other screen presenters are moving to Beam's `Presenter` lifecycle and RxJava, so this screen is out of step. Bring it onto the same foundation. It should keep opening on the tab named by the intent action and leave edit mode when the tab changes. Batch deletes of downloads, collects and search tips should still refresh the lists afterwards.

Today UserActivityPresenter extends BasePresenter2<UserActivity>. In bindActivity it stores the activity in an inherited `activity` field. It then builds the UserPagerAdapter from the activity's support fragment manager, sets it on the view pager and links the tab layout. It also registers itself as a page-change listener. Finally it reads the intent action and jumps to tab 0, 1, 2 or 3 for "download", "collect", "tip" or "downloadManager". A null or unknown action leaves the pager where it is. The three batch-delete paths call ImageActions with getActivity() and the selected items, then call `.execute(...)` with a refresh callback. onDetach is an empty override.

The need comes from the base class. BasePresenter2 is being retired: the neighbouring presenters for the large-image pager, search results and profile are all switching to com.jude.beam.bijection.Presenter, with onCreateView replacing their attach hooks and getView() replacing direct field access. ImageActions is probably being moved to return Rx observables at the same time. That would make `.execute(...)` stop compiling here, so the delete calls have to become `.subscribe(...)`. I'll confirm the new return types in ImageActions.

I'll override onCreateView(UserActivity) and call super.onCreateView first, so Beam records the view. I won't assign a field of my own. Every getActivity() becomes getView(). That covers setting up the adapter and tabs, reading the intent, and calling exitEditMode from the page-change handler. onDetach becomes onDestroyView, still empty. I'll update the comment that says pagerAdapter is null until bindActivity has run so it names onCreateView instead. The code suggests another route: a thin BasePresenter2 shim over Beam's Presenter that keeps getActivity and bindActivity alive. I'm not taking it, because it keeps two vocabularies for one lifecycle. The other presenters are dropping the old names outright, and this one should read the same.

Edge cases stay as they are. pagerAdapter is still only non-null once onCreateView has run, so anything touching the tab fragments before that is still unsafe. The intent-action null check has to stay ahead of the equals chain. The delete for each of the three kinds still fires only when the selection is non-null and non-empty. One quirk is that the collect path fetches getSelectedCollects() a second time instead of reusing the local list. That is harmless, and I'm not restructuring it here. The page-change listener still only ends edit mode when isEditing is set.

Other code has to line up with this. RefreshOnSuccessCallback, RefreshOnResultCallback and RefreshIfLoggedInCallback are now passed to subscribe, so they probably need to be rx Subscribers or Observers of the right element type; I'll check each one. ImageActions.deleteDownloads, deleteCollects and deleteSearchTips need to accept the activity from getView() and return observables. UserActivity probably has to bind this presenter through Beam's mechanism, such as its annotation and base activity, rather than the old one. The fragment presenters reached through getPresenter(), like DownloadListPresenter, CollectListPresenter and CollectTipFragmentPresenter, need the same review.

A test should check the following. Each of the four intent actions selects tab 0 to 3, and a null action leaves the default page. The adapter and tab layout are wired after onCreateView. Switching pages while editing calls exitEditMode, and switching while not editing doesn't. Each batch delete subscribes its refresh callback when the selection is non-empty. An empty or null selection triggers no delete at all.